A work's save count and saved mark currently count every save row that carries the same id, no matter what kind of item was saved. When wiki entry 32 has been saved by two users, work 32's detail screen probably shows those saves as its own, and the viewer may look as if they already saved it. The work's detail page should count only saves of that work. A tap on Save should record a save of the work itself and raise the count from 0 to 1.

The save records on the server hold a uid, an id and a type. Works use type 1, wiki entries type 13, and trials type 9. The food detail screen probably counts saves and decides whether the viewer has saved the item by matching on id alone. Because ids from different tables overlap, saves of wiki entry 32 by users 1001 and 1002 would leak into work 32. The fix belongs where the count and the viewer's saved state are built: each lookup has to match the type as well as the id. The server's stored data does not need to change, because the type is already recorded there. The same leak probably shows up on the trial page and in the feedback rows of a trial, and in the business card totals, so those lookups need the type too.

In this test I add two type-13 saves of id 32 before the screen opens. I then assert that tv_collect reads "0" once the name has loaded. The old wait checked only that some collect and some follow existed, and with the seeded rows the collect half of that would already be true before any tap. So the wait now has to look for a row with uid 1001, id 32 and type 1. I also assert the count becomes "1" after the tap, which pins down both the count and that the tap adds one.

The follow check and the praise_times check stay as they are. The seeded rows are left in place after the test, which is fine as long as no other test reads them. That still needs a look.